When buying a course in the store, a user can only buy that single course. The store should offer courses recommended with it, let the user pick any of them, show the price of the combined selection, and let them order and pay for it in one go.

DataManager already wraps every ApiService call the same way: it passes the bearer token from getAccessToken() and returns the Observable unchanged. The deleteGrowVideo method is one example. The new bundle presenter needs four server operations, and the presenter works only through DataManager. Those operations are loading the courses recommended for a course, pricing a selection, creating a bundle order, and verifying its payment. So DataManager needs four thin pass-throughs that match the new ApiService endpoints. I keep these wrappers free of logic. The request body is built in the presenter as a JsonObject. That is where the caller excludes the opening course from courseIds, and it is also where null coupon fields can simply stay null.

Pricing reuses CourseCouponsModel rather than adding a new model, because the existing coupon view already renders that model. Order creation returns a raw JsonObject, so the presenter reads data.orderId itself. A test should check that each wrapper hits the right path with the auth header and forwards courseId or orderId along with the body untouched.